The article detail screen reacts to notification and event-bus types written as bare numbers such as 30075, 30137, 30165, 30213, 30219, 30238 and 30274. These values are shared with the senders, the error layout and the player, so a reader cannot tell what each number means. A typo in any one place would also quietly break the handshake. I want the screen to refer to these types by their shared framework names, consistently with the other article classes. Behaviour must stay exactly the same: the same cases, reloads and error screens.

This activity listens on the "RES_PROJECT_PUBLIC" channel and switches on the message type. 30075 and 30166 trigger a reload. 30210 and 30213 go to handleArticleErrorResult, and so do the group of 30137, 30138, 30158, 30159 and 30160. 30237 hides the loading view. 30274 casts the object to a HashMap and fetches video details. handleReloadArticle then checks 30075 and 30166 a second time, and onReceiveReloadOperation reloads only on 30238 and only for graphic articles. Every failed fetch path calls handleArticleErrorResult with 30165. The music interceptor posts the single-song list to the player as 30219. The share-menu logic checks 30210 or 30213.

None of these numbers is local to this class. ArticlePermission sends 30137 and 30138. UIArticleErrorLayout dispatches on 30165, 30137, 30138, 30158, 30159, 30213 and the others. The player consumes 30219. Because the contract between sender and receiver is just an integer typed independently in each file, the meaning lives only in comments like "A 30238 reload applies only to graphic articles." Nothing stops one file's digits from drifting. The framework's notify-type class in org.belveto.framework.globle.yw is where I want to anchor these values. I will refer to them as JUMP_LOGIN_FROM_FLAGS, TYPE_WEBVIEW_RELOAD_ARTICLE, TYPE_TOPIC_DETAIL_PAY, TYPE_VIDEO_REFRESH, the four TYPE_WEBVIEW_CONTENT_ARTICLE_* names, TYPE_WEBVIEW_ARTICLE_NET_ERROR, TYPE_RELOAD_OPERATION and TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER. I still need to confirm that each of these holds exactly the number it replaces, because a single mismatch changes routing silently.

I could add private constants in this activity. That would keep the activity tidy but would not fix the real problem, which is the duplication across classes. So I use the shared class and import it here, and I do the same in ArticleDetailAct, UIArticleErrorLayout and ArticlePermission so that all ends of each handshake read the same name. Java switch labels require compile-time constants. The framework fields must therefore be static final ints with constant initialisers; otherwise the case labels will not compile. I need to check that as well.

Some numbers stay as literals for now: 30210, 30237 and 30160. I don't want to invent names for them here. Whether the framework already has named values for them still needs a look, and they can be converted later the same way. Mixing named and literal labels in one switch is legal, as long as no two labels end up with the same value. If a named constant happened to equal one of the remaining literals, the compiler would report a duplicate label, and that would be a useful check in itself.

Comments that quote numbers need updating too. The 30238 note in onReceiveReloadOperation and the 30219 note about handing the song list to the player should name the type instead. I leave the note about the HashMap "works_id" contract under the video-refresh case in place, since it describes the object and not the type.

A test should pin the equivalence. Each named constant used here should equal its former literal: JUMP_LOGIN_FROM_FLAGS 30075, TYPE_WEBVIEW_RELOAD_ARTICLE 30166, TYPE_TOPIC_DETAIL_PAY 30213, TYPE_VIDEO_REFRESH 30274, the delete, disable, apply-join and wait-sure types 30137, 30138, 30158 and 30159, TYPE_WEBVIEW_ARTICLE_NET_ERROR 30165, TYPE_RELOAD_OPERATION 30238 and TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER 30219. Beyond that, behavioural checks should confirm four things. A reload notification still reloads content. The pay type still leaves the share menu item visible on the error path. A failed fetch still reaches the net-error branch of the error layout. The reload event is still ignored for non-graphic articles.